The class holding a filter's colour effect is called FilterFilter, and the Glide transformation that applies it to thumbnails is called FilterCacheKey. Neither name says what the class is, so readers of the filter, preview and adapter code get misled. Both should be renamed to reflect their roles, with behaviour unchanged.

Today the Filter bean holds a FilterFilter in a field named filterFilter, with getFilterFilter and setFilterFilter accessors. That class wraps a FilterSource, and its createFilters builds the list of filters the editors offer. The doubled name hides that it is the effect a filter applies. FilterCacheKey is even more misleading: it extends BitmapTransformation, so it is a transformation, and the key it carries is only one of its parts. I rename them to FilterEffect and FilterTransformation, and in Filter the field and accessors become effect, getEffect and setEffect. Equality and hashing in Filter still use only the id, so nothing about identity changes. Filter implements Serializable, so the field rename probably matters only if serialized Filters are kept somewhere, and that still needs a look.

Every caller has to follow. PreviewPresenter's field, Moments and drawFrame take FilterEffect, and onSelectFilter calls getEffect. MusicVideoActivity calls FilterEffect.createFilters. FilterListAdapter.bindFilter builds a FilterTransformation, and its equals checks that type. Compiling is the main proof. A test should check that createFilters still marks only the first filter as selected, and that two transformations with the same key are equal.